The HTTP response callbacks in the activities receive a JSON object of an unclearly named type, `e_2`, and read its text through an equally unclear method `a()`. That makes the screens hard to read and maintain. The callbacks should work with fastjson's standard `JSONObject` and its `toJSONString()`, so the response handling is readable. Parsing, logging, dialog dismissal and list refresh must keep working as they do now.

In this safe-check record list screen, the `safeCheck/getCheckFlow` callback takes an `e_2`. It logs `response.a()` and passes that same string to `JsonUtils.fromJson` to build a `SafeCheckRecordResp`. I read `a()` as returning the serialized JSON text. `toJSONString()` on `com.alibaba.fastjson.JSONObject` gives that text under a readable name. So the fix is to swap the import, the callback's parameter type and both calls.

I'm keeping the string round-trip through `JsonUtils.fromJson` rather than switching to fastjson's own typed conversion. That keeps deserialization identical, and the list, empty-view and spinner handling after it stays as it is. The override only compiles if `HttpUtil.JsonCallback.onResponse` declares `JSONObject` too, so that interface, and whatever builds the object in `HttpUtil`, probably need the same change. The other activities that use this callback change the same way. A test should feed a known response into the callback and check that the parsed record list, and the empty view on failure, match what the screen shows today.